Several test classes carry their own private copies of the same two view-tree helpers: one gathers the texts a view shows, each followed by "|", and one finds the first view of a given class under a view. The copies have already drifted in form, and every new screen test is tempted to paste them again. Each helper should live in one place that tests in any package can reach, with the existing sideshow and activity tests using it and nothing in their assertions changing. This keeps the helpers consistent and makes future screen tests shorter.

Today SideFragmentsTest declares a private shown(View) and a private find(View, Class). ColumnScreensTest has its own copies of both, and NewsBrowseTest has a package-private shown. The two find copies read differently: the one here puts !c.isInstance(v) into the loop guard and checks the class at the end, while ColumnScreensTest returns early when v matches. Both return v itself when it is an instance of c and otherwise the first match in depth-first child order, or null, so either can serve as the single version. I pick the early-return form because it reads more plainly.

The tests sit in different packages: this one is in sideshow, ColumnScreensTest is in activity, and NewsBrowseTest is in the base package. So the shared helpers have to be public. AppTestSupport is already the common support class that every test imports statically, which makes it the natural home for find. shown already exists in NewsBrowseTest, so rather than copy it again I make that method public and import it from there. Moving it into AppTestSupport would be tidier, but it would mean also touching NewsBrowseTest's callers, and this step can stay smaller.

After the move, both test classes gain static imports for find and shown, and they lose their ViewGroup and TextView imports because nothing else in them uses those types. AppTestSupport needs imports for View and ViewGroup. No behaviour should change. A null view, or a view that is not a ViewGroup and does not match, still yields null or an empty string. The existing assertions in SideFragmentsTest and ColumnScreensTest are therefore the test. They must keep passing unchanged, which confirms that the shared find and shown behave like the removed copies.